The chapter detail screen for the Welverex Muslim duas, like the other dua detail and title screens, depends on a set of in-project helpers with unclear names and roles. These cover the base activity, status bar colour lookup, child view lookup, string concatenation and a string builder factory. It also builds its list's layout manager without a Context. This makes the screen hard to read and maintain, and ties it to helpers nobody can explain. The screen should rely only on standard AndroidX and Kotlin library APIs. It must look and behave exactly as it does today.

Right now `ActWelverexMuslimDetails` extends `e.BaseActivity`. It sets the status bar colour by touching `ThemeColors.LOCK`, which is stored in a local variable that is never used, and then calling `ThemeColors.ColorResolver.getColor`. It finds each child view through `s6.ViewBinder.findChildViewById`. It builds the chapter label with `nb.HijriConverter.stringPlus` and starts the count string with `android.support.v4.media.b_2.g("( ")`. None of these names says what the helper does. A class called HijriConverter that is used for plain concatenation is especially misleading. The list's layout manager is created as `new LinearLayoutManager(1, false)`, which does not match the AndroidX constructor, because that one takes a Context first.

The need is to get rid of these unclear indirections so that someone reading the screen sees familiar APIs. The narrowest mapping keeps every behaviour the same. The base class becomes `AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor` with the same `R.color.duastatusbar`. View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same ids in the same order. The concatenation becomes `kotlin.jvm.internal.Intrinsics.stringPlus`, and the builder becomes a plain `new StringBuilder("( ")`. The layout manager gets `this` as its context, with orientation 1 (vertical) and not reversed. The `LOCK` access goes away because nothing reads it.

I could rewrite the binding as a generated view binding class, or drop the nested null checks. That would change structure and error reporting, though. The goal is to swap helpers without altering flow. So the `missingId` bookkeeping, the nested lookups and the `CalendarStyles` construction all stay as they are. Concatenation could also just use `+`. Using `Intrinsics.stringPlus` keeps the call shape, which matches the sibling activities, so the screens stay consistent.

The risk is in what `BaseActivity` may have done. If it applied a theme, locale, ads setup or some lifecycle hook, moving straight to `AppCompatActivity` would silently drop that, so I still need to look at its body before switching. Likewise, I should confirm that `ContextCompat.getColor` resolves the colour the same way the old resolver did. I also need to confirm that `ViewBindings.findChildViewById` searches the descendants of the inflated root, as the old helper presumably did. The build needs the viewbinding and Kotlin stdlib artifacts on the classpath, and that still needs checking in the module's dependencies.

The same migration applies to the sibling screens: `ActHajjUmrahDetails`, `ActRamadanDuasDetails` and `ActHajjUmrahDuasTitles` all use the same helper families and should move in step. `ActHajjUmrahDuasTitles` also picks up an import of `utils.NetworkUtils`. Other activities that extend the old base class, or call the old helpers, probably need the same treatment. Once no caller remains, the old helpers may be removable, but I'd confirm that by searching for usages first.

A test should pin down what the user sees. The status bar colour should equal the `duastatusbar` resource. The chapter text should read "Chapter # " followed by the `chapter_id` extra. The count text should keep the "( N )" shape, built from `totalCount` at the moment it is set. The recycler view should get a vertical, non-reversed `LinearLayoutManager` bound to the activity. The observer on `getDuasByChapter` should still be registered with this activity as the lifecycle owner. A layout missing one of the looked-up views should still fail with an exception that names that view's resource.